The `@Override` comments on `deserialize`, `getDescriptor` and `serialize` in the Success serializer name the interface as `rg.KSerializer`. That prefix is unclear and hides which interface is meant. They should name `kotlinx.serialization.KSerializer` so readers can tell at a glance what contract is being implemented.

In `SuccessSerializer`, the three overriding methods each carry a trailing comment, `// rg.KSerializer`. The class implements `GeneratedSerializer`, returns `KSerializer` arrays, and works with `Decoder`, `CompositeDecoder` and `SerialDescriptor`. So the interface being overridden is clearly the kotlinx.serialization `KSerializer`, and the `rg` prefix adds nothing. I am changing only these three comments to `// kotlinx.serialization.KSerializer`. I am not touching the annotations, signatures or bodies, so behaviour stays the same.

The same stale comment appears in the other generated serializers: Other, Country, UpdateSpotNumberRequest, AccountMarkedForDeletion, CreateMelsaVexAccountMarkedForDeletion and UnlockSpotAdminRequest. They get the identical edit so the comments stay consistent. The `serialize` parameter type `app.camera.ui.B_2` is also unclear, but renaming it would change signatures, so I am leaving it alone here. Since only comments change, no test can observe a difference. Existing serialization round-trip tests should still pass unchanged.